When the shop screen is recreated after buying an info card, for example on rotation, the app breaks. This also happens when the system restores it from saved state. The card page and the purchase-success dialog both take their settings as constructor arguments. Android cannot rebuild fragments built that way, so the restore fails or the dialog comes back without its text. After recreation, the card page should keep its "my property" mode. The success dialog should come back still showing the success message and the card's duration in days.

Today ProfileCardFragment takes showMyProperty through its constructor, and ShopMallActivity's pager adapter creates it as ProfileCardFragment(isMyPage). BuyInfoCardSuccessDialog takes six constructor parameters: desc, picUrl, vggUrl, pagUrl, vapUrl and days. On recreation, the FragmentManager instantiates fragments through a no-arg constructor. Neither class has one, so restoring the activity fails. Even if it didn't, the values would be lost. SyviNexFragment and MallFragment already use a newInstance factory, so I'll follow that pattern rather than write a custom FragmentFactory.

In ProfileCardFragment, showMyProperty becomes a plain field defaulting to false. A companion newInstance puts it into the arguments Bundle, and initParams reads it back with requireArguments(). That read happens before anything else in initParams uses the flag. I still need to check that no code reads showMyProperty before initParams runs. The dialog gets the same treatment. Its fields become getters over arguments, and days is stored as Serializable so that a null Int survives. The newInstance method is marked @JvmStatic so the Java caller in GiveGoodsActivity can keep a natural call. That caller and the call in ProfileCardFragment's purchase observer both switch to the factory.

For the test, I'll pull the wait-for-cards steps out of anInfoCardIsBought into a helper. A new case then buys a card, waits for the dialog, and idles the looper for a second because the buttons are debounced. It then calls recreate and finds the restored dialog among the child fragments. It asserts that mTvDesc still reads the buy-success string and that mTvName reads "7 " plus the days string. That pins down that the arguments survive a rebuild.